When a message arrives, the app looks up the top activity of the most recent task to decide on notifications. Today it asks for the activity manager using a hard-coded service name string. That string should be replaced with the platform-defined service name, so the lookup is readable and can't drift.

In the message-received handler in BaseApp, I post the message on EventBus and then call getSystemService with the literal "activity". I cast the result to ActivityManager and call getRunningTasks(1) to find the top activity, which drives the notification and the later sendTop. The literal happens to equal Context.ACTIVITY_SERVICE, so behaviour is correct. But a bare string gets no compiler check, lint flags it, and a typo would quietly return null and then crash on the getRunningTasks call.

The fix is to pass Context.ACTIVITY_SERVICE. Using getSystemService(ActivityManager.class) would also work, but it depends on the minimum API level, which I still need to check. The constant changes nothing at runtime. Context may need an import if the file doesn't already have one. The empty-tasks fallback to a blank ComponentName stays as it is. A test only needs to confirm that the top-activity lookup still resolves a class name when a message arrives.